The navigation drawer crashes in one case. A row gets highlighted. That row is then scrolled out of view and recycled. After that, either the first row is rebound or the user taps a different row. At that point the app tries to un-highlight the earlier row and fails. The drawer should simply move the highlight to the new row and not crash, because the old row no longer shows anything that needs resetting.

In onBindViewHolder, binding position 0 makes that row the highlighted one, and a click on any row does the same. Both paths reset whichever holder is stored in prevHolder. The reset restores a white background and black text. It also looks up the row's normal drawable through arrayList.get(prevHolder.getAdapterPosition()). Once that holder has been recycled, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the list lookup throws. The only check today is prevHolder != null, and that does not catch this case.

I could drop prevHolder when the holder is recycled, through onViewRecycled. Doing that means tracking state in a second place. The smaller fix is to also require a valid adapter position at both reset sites, the position-0 branch and the click handler. If the position is NO_POSITION, the view now belongs to nothing, and when it is bound again it gets fresh colours. Skipping the reset is therefore correct and leaves nothing stale.

The holder may also have been rebound to another position. That case still needs a look, because the reset would then act on whatever row it now shows. This fix does not address that. A test should open the drawer and highlight a row. It should scroll far enough that the highlighted holder is recycled, then tap another row or rebind the first. The test should assert that there is no crash and that exactly the new row carries the white-text highlight.